The live TV screen's focus handling, which jumps from the channel list to the selected category when focus crosses over, calls RecyclerView methods under short, unclear names (C, K, g0) and holds the view holder in a type named x0_2. Nobody can tell what these calls do or check them against the library. I want them to read as the standard RecyclerView calls, with the focus behaviour unchanged.

GlobalFocusListener only acts when the old focus sits inside an rvChannels item and the new focus sits inside an rvCategories item. It finds the index of the selected category and returns early if the focused row's holder already reports that adapter position. Otherwise it scrolls rvCategories to the index and posts a PositionRunnable of kind 4, which requests focus on the row at that position if it exists. The trouble is that the containment lookup, the holder lookup and the scroll all go through C, a static K and g0, and the holder type is x0_2. From context these are findContainingItemView, getChildViewHolder and scrollToPosition, so I use those names and type the holder as RecyclerView.ViewHolder. Nearby code such as ScrollListener's layout-manager calls and the new PositionRunnable is being moved to the named API as well.

One difference needs care. K is static, but getChildViewHolder is an instance method that throws if the view is not a direct child. categoryView comes from rvCategories.findContainingItemView, so it is a direct child and the call is fine. I keep the null check on holder. A test should cover two cases: focus moving from a channel to a category row other than the selected one ends on the selected category's row, and focus landing on the already-selected row is left alone.